AdvancePresenter still subscribes through ProgressSubscriber and SubscriberCallback from the old com.winspread.base.http.progress package. The rest of the app now uses the subscriber types under com.winspread.base.rx.subscriber. The TaxInfo, Login and waybill presenters already use ProgressSubscriber with SubscriberListener from that package. Bring the advance-payment presenter in line with them: its four requests (apply, detail, to-apply and cancel) should build and behave exactly as before, with one subscriber API used across the codebase. While the old imports stay, this presenter is out of step with the rest and probably will not compile once the old package goes away.

AdvancePresenter has four request methods: getAdvance_apply, getAdvance_detail, getAdvance_toapply and getAdvance_tocancle. Each one builds a Retrofit call on AdvanceApi. Each maps the response through LogisStatusFunc<AdvanceApplyEntity>, subscribes on io() and observes on mainThread(). Each then subscribes with a ProgressSubscriber wrapping an anonymous SubscriberCallback<AdvanceApplyEntity>, and both types are imported from com.winspread.base.http.progress. The callback bodies handle onError with a null-view guard and forward results to the view. None of that request logic needs to change.

The cause is a migration that other presenters have already finished. TaxInfoPresenter and LoginPresenter are moving from ResponseCallback to SubscriberListener in com.winspread.base.rx.subscriber. The new WayBillPresenter uses ProgressSubscriber and SubscriberListener from that package, and its listener overrides onError, onSubscribe and onNext. AdvancePresenter is one of the places still on the older http.progress pair, so it has to follow.

The smallest correct fix is to swap the two imports to the rx.subscriber package and rename the anonymous class type from SubscriberCallback to SubscriberListener in all four methods. I keep the diamond `new ProgressSubscriber<>(...)` as it is. It should infer the type from the listener just as it does in WayBillPresenter. I am not going to rewrite the chains or collapse the four near-identical blocks into a helper. That would be a larger refactor, and it would risk changing the per-method failure callbacks and fallback texts. The comments record differences worth keeping, such as cancel sharing the detail-failure callback, and the apply dialog being cancellable with no progress indicator.

The main risk is the method set. The bodies override onError and probably onSubscribe and onNext, mirroring the other presenters. I still need to check that SubscriberListener declares every method these anonymous classes override, with the same signatures. If the old SubscriberCallback had something extra, such as an onComplete or a differently named hook, the @Override annotations would fail to compile. Anything on the old interface that the new one lacks would have to be folded in.

Two behaviours need checking. The first is the dialog and cancellation settings mentioned in the comments: whatever configured them on the old ProgressSubscriber must still apply with the new one. That needs a look at the new constructor overloads. The second is whether disposables are still added through onSubscribe, so that detach cleanup keeps working. No other file should be needed for this presenter, but any remaining user of the http.progress package elsewhere still needs the same treatment.

For tests, a presenter test with a mocked AdvanceApi and a mocked view should cover these cases for each of the four methods:
- A successful response reaches the matching success callback on the view.
- A LogisApiException with a message shows the server message.
- A LogisApiException with no message, and any other throwable, fall back to the method's failure text, which for cancel is the detail-failure text.
- Once the view is detached, onError does nothing.

A test should also pin down that the subscription is added to disposables.